The Favorite screen's event frame routes its numbered entries (48 to 93) to static Favorite methods called only lambda30 through lambda71. Nothing in those names says which component each one sets up, so it is hard to trace, for example, what builds the counter, the swipe area or the delete button. Favorite's component initialisers are getting names that describe the component they prepare. The frame's dispatch must follow, so that every entry still reaches the same initialiser it did before and the screen opens and behaves exactly as it does today.

The frame's apply method is one long switch on the method index. For indices 48 through 93, most cases call a static Favorite method named lambdaN. Four cases in that stretch call instance event handlers on $main: copy_btn$Click, Share$Click, delete_btn$Click and Button1$Click. The lambda calls come in pairs, and each pair belongs to one component in screen order: the main arrangement's second step, Space1, the counter arrangement, the index, slash and total labels, Space2, the text label, Space3, the swipe area gusture_btn, Space4, HorizontalArrangement4, Space6, the copy button, Space10, Share, Space9, the delete button, Space8, Button1, Space7 and the bottom space. In Favorite those statics become an init method and a matching "Again" method per component, such as initSpace1 and initSpace1Again or initCopyBtn and initCopyBtnAgain. The frame cannot compile until it calls the new names.

The need is only readability and traceability. Behaviour does not change, and it must not. The one thing that can break is the mapping, because the case numbers are the selectors that Favorite registers for its ModuleMethods. I keep every case label as it is and change only the method each case calls. If I renumbered cases or reordered them to group by component, every selector registration would have to move as well, and the risk gains nothing. So the switch shape stays and only the call targets change.

I am tempted to rename the whole switch at once, but I limit this pass to the stretch from 48 to 93. Cases up to 47 still call lambda29 and earlier, and case 94 still calls lambda72. Those calls stay as they are here. Whether Favorite still defines those names needs a look before I finish, because a mismatch in either direction is only caught when the class compiles. The four Click cases stay untouched, since their handlers already have descriptive names.

The pairing is where mistakes hide. Index 48 is the second step of the main arrangement, not its first, so it becomes initMainArrangementAgain while its partner sits below 48. Index 93 is initBottomSpace, and its partner at 94 keeps its numbered name for now. The swipe component is spelled gusture, so I keep that spelling in initGustureBtn and initGustureBtnAgain to match gusture_btn rather than correct it in one place only. The space numbers are not in order along the screen (Space10, Space9, Space8, Space7 come after Space6), and the names must follow the components, not the numbering.

Other work lands with this. Favorite itself gains its fuller set of imports and a class comment describing the screen. A small empty screen is added: after delete_btn$Click stores the shorter list, that screen opens a fresh Favorite and closes itself. The renamed initialisers must stay consistent with all of that, so I check that every name the frame calls exists as a static method on Favorite with the same zero-argument signature.

For tests, compiling proves the names resolve, but a swapped pair would still compile and quietly set up the wrong component. FavoriteTest starts Favorite the way Android does, with favourites already stored. Its checks should cover the things these initialisers build: opening shows "one 1/3" for three stored items, the list area is visible, an empty store hides the list and shows the message button, a swipe on gusture_btn moves the index, and copy, share and delete still reach their handlers. If these pass, every renamed entry still prepares the component it prepared before.